The click listener in zaltavik.ui that handles the dismiss flag takes a dismiss listener type from the editor.callbacks package in its constructor. It stores that value in a field declared as a different, dialog-helper callback type. The constructor parameter and the field should use the same callback type, owned by the UI package's guide dialog helper.

DismissFlagClickListener declares its dismissListener field as DialogHelper.DismissCallback. Its constructor, though, accepts an editor.callbacks.DismissListener and assigns it straight to that field. That only compiles if one type is assignable to the other, and it ties this UI class to an editor callback interface. The field comment already treats the value as a nullable dismiss callback. I want a single type for both the parameter and the field: GuideDialogHelper.DismissCallback. That lets me drop the editor.callbacks import entirely. I'm not keeping DismissListener in the constructor and casting, because that would leave the cross-package dependency in place.

Callers that build this listener probably pass an editor DismissListener today, so they need a look and probably an update to pass the GuideDialogHelper callback. I also need to confirm that GuideDialogHelper exposes a nested DismissCallback. The dismissListener value can be null, and that should keep working. A test should build the listener with a null callback and with a real one. It should check that the field holds exactly what was passed, and that the shared dismissFlag array is the same instance the caller holds.